The create-PDF screen, which opens after choosing pages from the gallery, has only its happy path covered by tests. Rejecting a bad name has no coverage: an empty name, a name that starts with a space, or a name already in use. Neither does cancelling, which should throw away the half-made document, or pressing back while the screen counts down to close after a save. These paths decide whether a user loses pages or ends up with stray folders. I want tests that fix the messages shown, the folders on disk and the page sizes kept in each of these cases.

Today the test class has one scenario. It builds the screen from the gallery, sets the name "Taxes" and taps done. It then checks that one creation event fired, that the activity finishes, that the pages end up under "Taxes" with widths 200 and 160, and that the temporary document folder is gone. The helper `document()` finds that temporary folder by looking for a child directory named ".private". That only holds while the gallery's folder is the one with such a directory. Once a test first makes its own document, as "Receipts" will, it is unclear which folder matches. Matching on the "Doc " name prefix picks out the gallery-made one instead. I'm inferring that prefix from how the gallery names new documents, so it still needs checking against that code.

For bad names I can loop over three cases, each with its own expected toast: an empty string gives `document_name_is_empty`, " Taxes" gives `document_name_start_with_space`, and "Receipts" gives `document_exist`. After every case I compare `ShadowToast.getTextOfLatestToast()` against the string resource, not literal text. After the loop the temporary document must still exist and "Receipts" must still hold its single page of width 100, so a rejected name never overwrites anything. Tapping `btn_back` should then delete the temporary folder and finish the activity.

The third scenario sets the filter mode to 0 and then checks the compressed PDF inside the temporary folder: widths 200, 120 and 160. After that it taps done and calls `onBackPressed()` right away, during the closing countdown, then idles for five seconds. The activity must finish, and the document must keep all three pages. Back at that point must not act like cancel and delete the saved work.

Every button press in these tests needs the main looper drained afterwards, so I'm adding a small `tap(activity, id)` helper that calls `performClick()` and then `idle()`. The existing done press switches to it too. Nothing outside this test file needs to change.